When a saved performance graph is loaded from a file, the chart does not fetch data or refresh its legend right away. Also, adding metrics through that path sets up again every series already shown instead of only the new ones. Loading should show a complete, current chart without disturbing existing series.

The file-reading routine adds each metric through myCurrentGraph.updateChart(perfData), updates the title, and parses the scale flag from the last line read, which may be null at end of file and then parses as false. It ends there: nothing fetches data or refreshes the legend, so the loaded graph probably stays empty or stale until some other action triggers a refresh. I will call getData() and then updateLegend() right after scaleChart is set, so the loaded state is complete before the first draw.

When updateChart succeeds, the loop calls setUp() on every series from index 0 to numActiveMetrics. The add-dialog path only sets up the new series, and setting up an existing one again probably resets its state. I will save numActiveMetrics in oldNumber before the call and loop from oldNumber, so only the series this call added are set up. If nothing was added, the loop does nothing. A test should load a file with several metrics and check that data and legend appear at once, and that earlier series are set up only once.